When an app in the launcher is updated, it disappears from the saved home layout and from any folders it was in, as if it had been uninstalled. A freshly installed app also doesn't show up in the all-apps list until the screen is reopened. Both all-apps screens need fixing.

Today the receiver in AppsAct reacts only to ACTION_PACKAGE_REMOVED. It reads the package name from the intent data and calls updatePkgs. It then always calls updateApp(packageName), which drops the package from the saved layout. An update probably arrives as a removal flagged with EXTRA_REPLACING, followed by an add. Because the flag is ignored, an updated app loses its place in the layout and in its folders. Because ACTION_PACKAGE_ADDED isn't handled, the list never refreshes for a new install or for the second half of an update.

I'll keep the updatePkgs refresh on every removal. I'll skip updateApp when EXTRA_REPLACING is true, and I'll call updatePkgs on ACTION_PACKAGE_ADDED. The receiver's intent filter probably has to include ACTION_PACKAGE_ADDED, and that still needs a look. AppsActSummer gets the same handling. A test should run against both screens. It should check that a replacing removal leaves both layout entries (the top-level item and the copy inside the folder) intact. It should also check that installing a package and broadcasting the add makes it appear in rv_all_apps.